The payment plans test that adds a refund bank account fills in the whole bank-account form by hand: nickname, routing number, account number, holder name, checking type, the fees checkbox and the save button. The payments test does exactly the same steps with a different nickname. Keeping two copies means a change to the form or to Jane's test data has to be made twice. I want both tests to add the account through one shared step.

In the refund-account test, after the form under incBankAccountView is shown, I look up that view and define a local type helper that sets text on each BaseEditText's edtBase. I then enter "Refunds", routing "021000021", account "000123456789" and "Jane Doe". Next I click txtCheckingAcct and the chkID inside chkIAgreeToFees, and finally btnSaveAccount. The payments test has the same block with only "Checking" as the nickname. The duplication is the whole problem here.

PaymentsJobTest already exposes shared pieces to this file through its companion object, idle and paymentsTab, so I am adding the form-filling there as saveBankAccount(dashboard, nickname), also internal. I prefer that to a separate utility file because the existing imports show this is where the shared payments helpers live. Besides the dashboard, the nickname is the only parameter because nothing else differs between the two callers. Once the call replaces the block, the BaseEditText import is no longer used in this file and I remove it. The ProgramRunner waits before the form, the idle on rvRefundAccounts and the "Refunds XXXX6789" assertion all stay as they are.

The payments test switches to the same helper. It also gets extra waiting around the list reload, but that is its own concern. I need to check that the helper takes an Activity and that the dashboard here is one. The existing assertion already pins the behaviour down: the refund row must still read "Refunds XXXX6789", which shows the shared helper entered an account number ending in the same four digits as before.